A dashboard deep link with an unrecognized item_ratio value crashes the app instead of opening the products screen. Any ratio the app doesn't know should fall back to the square layout. Valid values should keep working regardless of case, so a mistyped or outdated link still lands the user somewhere sensible.

Right now the handler builds the route only when an id is present. It upper-cases itemRatio and passes it to ImageType.valueOf, defaulting to "SQUARE" only when the parameter is missing. valueOf throws IllegalArgumentException for any name that isn't a constant, so a link with item_ratio=wide or an empty value throws out of the handler and never reaches navigator.dispatch. The comment above the call even documents that throw.

I could wrap valueOf in runCatching. A lookup over ImageType.values() that matches on the upper-cased name and falls back to ImageType.SQUARE with the elvis operator does the same job and avoids using an exception for ordinary control flow. A missing parameter still ends at SQUARE, because a null never matches a name. I'll update the comment to describe the fallback. Tests should cover a lowercase valid ratio, an unknown value, an empty value and an absent value, and check that each one dispatches a NavigateAction.